Tests that need the main activity running still launch it through the reach test class, which is being folded into the screens test. They should launch the app through the screens test instead, so the suite has a single place that knows how to start the app.

Today the two-channel multi-player test imports MainActivityReachTest and gets an ActivityController<MainActivity> from its startTheApp. The screens test is absorbing the reach scenarios, including the film detail page with playing and downloading. Its own @Before now starts the app through startTheApp and reads the page prefix from the "Films" menu item. Every outside caller of the old helper therefore has to move. Here that is only the import and the single startTheApp call. The rest of the test is untouched: it still calls liveChannels() and keeps its h1000dp qualifier.

I repoint the call rather than copy a private launcher into this test, because launch setup that is duplicated drifts apart. The screens test's @BeforeClass that started BackendServer is going away. So I still need to check that startTheApp probably brings up the backend on its own, or that this test does it elsewhere. Otherwise the channels would have nothing to load from. The contacts map test also relied on the old openMenu helper and has to reach the "Boutiques" entry another way. The side-by-side playback test should pass as it did, with the first player carrying the sound.